The helper that pushes each screen's top bar below the status bar is named CalendarTopHelper, yet it is used on AQI, Wi-Fi, net-speed, cleaning and city screens. The misleading name hides its purpose. Rename it to match its status-bar role and update every caller.

Today the AQI index activity calls CalendarTopHelper.attach in initView, passing itself and the rl_aqi_index_top view, so the top bar sits below the status bar. Nothing here is about calendars. The same helper is imported by many activities: net-speed, Wi-Fi detail and password, picture, WeChat clean, city manager, air quality detail and star select. Some of those also call its setStatusBarDarkMode, both with and without a boolean argument. I will rename the helper in app.aqi.view rather than wrap it under a second name, because keeping two names for one behaviour would just carry the confusion forward.

This is a pure rename. The arguments, the target views and the call order stay the same, so layout behaviour should not change. The risk is a caller I miss, and the compiler will catch that. I still need to sweep every import and call, including both setStatusBarDarkMode overloads. A quick visual check that top bars still clear the status bar is enough; there is no new logic to test.